The cart screen adapters still implement and hold callbacks through the project's own function interfaces in cf (BinaryLambda, c_2) instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas cannot hand them straight to CartStateScreenAdapter. The adapter should take and expose the standard one-argument callback type and act as a standard two-argument function. Its behaviour, including how constructor argument order picks the screen variant, stays the same.

CartStateScreenAdapter implements BinaryLambda and keeps onAction as a c_2. It has two constructors, (callback, state) and (state, callback), and the order alone sets screenVariant to 0 or 1. Sibling classes such as CartRouteInvoker, CartFavoritesScreenAdapter, LocationPermissionLambda and ScreenContentLambda are moving off the cf interfaces onto kotlin.jvm.functions Function0/1/2. This adapter has to move with them, or it will no longer fit wherever Function2 content is expected. I'm swapping BinaryLambda for Function2 and c_2 for Function1, in the field type, both constructor signatures and the imports. The class comment changes to name Function1.

The overload split depends only on where the state argument sits, so replacing c_2 with Function1 in both positions keeps the two signatures distinct and screenVariant unchanged. Nothing else in the adapter's behaviour changes. The invoke body probably passes onAction on to cartStateContent or cartStateDetails. Those callees need a look to confirm they now accept Function1. Every call site of these constructors also needs checking. A test should confirm that (callback, state) renders cartStateContent and (state, callback) renders cartStateDetails.